On devices whose default language is Turkish (or any locale with special casing rules), the task row's web link can carry a wrong "mode" value. Lowercasing "OFFICIAL" may produce a dotless ı, which breaks the server-side match. The value must come out as "official" on every locale.

In the task row binding, the official-task branch builds the web view URL by appending task_id, the user id from SettingsManagement and a mode parameter to jump_url. The mode comes from calling toLowerCase() on the literal "OFFICIAL", which uses the default locale. Under a Turkish locale, the capital I lowercases to a dotless ı, so the query ends up with "offıcıal" instead of "official". The page or server probably no longer recognises the mode.

I considered writing the literal as "official" directly, but that changes the expression's form. Passing Locale.ROOT to toLowerCase keeps the intent and makes the result locale-independent, so I'll do that. It needs an import of java.util.Locale, and nothing else in the URL changes. A test should set the default locale to Turkish, bind an official task and check that the opened URL ends in "&mode=official".